The date helpers used by the playback and cloud-storage screens have several overlapping names for the same day-boundary work. The cloud-storage record list computes its "today/yesterday/day before" boundaries through a helper name that the consolidated date utility does not keep. The list should build against that utility and label events exactly as it does now, including at month and year edges.

The record adapter works out four midnights: tomorrow, today (tdyStartTimestamp), yesterday, and the day before. It does this by passing the calendar's year and month with DAY_OF_MONTH offset by +1, 0, −1 and −2 to DisplayUtils.getDayStartMillis. Each label covers a half-open range. The consolidated DisplayUtils settles on one set of names: getDayStartCalendar for a timestamp, getDayEndTimestamp for the end of a day, and getTimeInMillis for a year/month/day triple. So I am pointing these four calls at getTimeInMillis and leaving the arguments and range logic alone. Other callers move in step, such as getDayCalendar, toDayStartCalendar and getDateCalendar becoming getDayStartCalendar. I am not keeping an alias for the old names, because the goal is to end up with a single API.

The risk is in behaviour, not in the rename. The adapter passes day values such as 0 or 32 at month edges. I need to confirm that getTimeInMillis rolls those over leniently and returns local midnight, with hours, minutes, seconds and milliseconds zeroed, in the same time zone as the calendar the adapter reads. If it keeps the current time of day, every bucket shifts. A test should pin today, yesterday and the day before for events exactly at each boundary and one millisecond before it. It should run on the 1st of a month and on 1 January, where yesterday rolls into December of the previous year, and on the last day of a month, where tomorrow rolls forward.